When a recommendation item is bound to an audio that has no thumbnail of its own and no album thumbnail, the cover keeps showing whatever image it last showed. In recycled list rows this shows the wrong artwork for that audio. Such items should show no cover instead.

In RecommendItemView's binding code, the cover comes from audio.thumbnail_url if it is non-empty. Failing that, it comes from audio.album.thumbnail_url, when the album exists and has one. If neither is present, nothing touches cover, and the existing comment says as much. Because these views are probably reused as rows scroll, a view first bound to an audio with artwork and then rebound to one without keeps the old image. That misleads the user about which story they are looking at.

The fix is to add a final branch that clears the cover explicitly. I call cover.setImageURI with a null String, casting it so the overload is unambiguous. I also update the comment so it says the cover is cleared. I'm not adding a placeholder drawable, because the requirement is only that no stale image remains. The two lookup branches keep their current order. A test should bind an audio that has a thumbnail, then rebind the same view to one without, and check that the cover no longer holds the earlier image. It should also cover the case where the album is null.